The update-item presenter compares AppTask states against bare integers such as 0, 3, 4, 5, 6, 7 and 10. Nothing in the code says what those numbers mean, so each comparison has to be decoded by hand, and mistakes are easy to make. Other presenters and views that watch task state do the same. These checks should read by state meaning instead of by number. Behaviour must not change.

Right now UpdateItemPresenter checks oldTask.getState() against 5 and 4 to decide whether a new upgrade task may start. It also switches on raw state values to pick which view to show. 0 and 10 give the start view, 3 and 7 give the failed view, 4 gives pause, and 6 gives finished. The only clue to what each number means is the Chinese comments on the branches. AppTask already carries named constants for these states, including STATE_INSTALL_START, STATE_INSTALL_RESTART, STATE_DOWNLOAD_FAILED, STATE_INSTALL_FAILED, STATE_INSTALL_PAUSE, STATE_INSTALL_SUCCESS and STATE_DOWNLOAD_SUCCESS. Using them makes every branch say what it means.

I'll swap each literal for its matching constant and leave all logic alone. The same cleanup applies to AppItemPresenter, RolePageLoadPresenter, PluginContentLoadingPresenter and the UpdateItem view. Those also need the uninstall and download-progress constants. A switch case needs a compile-time constant, so the fields probably must be static final ints, and that still needs a look. The risk is swapping a pair, such as 4 versus 5. A test should check that each constant equals its old literal, and that the presenter still routes each state to the same view method as before.